Three sticker behaviours on the edit screen are wrong. Pulling a sticker frame's scale handle out slowly does nothing: each small move is lost, so the frame never grows unless the user pulls fast. A drag that starts on the frame's delete handle, moves the sticker, then pauses before lifting is treated as a tap and deletes the sticker. And when the sticker layer is rescaled, a sticker used in several recorded paths replays correctly only on its first path; later paths stay at the old scale. All three should behave as users expect, since they silently lose work.

In the frame's scaleBy, the content size is taken as an int (lp.width minus handleSize) and multiplied by the factor, and the int store truncates. A slow diagonal pull gives factors just above one, and the product falls back to the same int every move, so the frame never grows. I will keep the dropped fraction in a float field on the frame and add it to the next move's size before multiplying. Then many tiny factors add up and the frame grows in step with the pull. Using a float for lp.width is not possible, so carrying the fraction is the least intrusive fix. The height still comes from the int size divided by aspectRatio, and the recentring logic stays as it is.

On ACTION_UP, tap detection compares touchPoint1 with lastTouchPoint, which is the previous event. A drag that moves the frame and then holds still before lifting ends with no movement since the last event, so it counts as a tap. If the finger is on the delete icon, the sticker is deleted. The test should be whether the finger is still within touchSlop of where it went down. I will record a downPoint, in the parent's coordinates like touchPoint1, in the drag branch of ACTION_DOWN and compare against it on UP. A real tap still goes down and up at the same spot, so it still deletes.

In the layer's setScale, the loop that scales path.points sits inside the block that also rescales the sticker layout. Judging by the test intent, that block probably runs only for the first path of a reused sticker, so later paths keep unscaled points. I will move the point scaling out of that block so every path in both the current and undo lists is scaled once. The old comment says animPoints keeps its own coordinates until mergePaths rebuilds it. I need to confirm that animPoints shares the same PathPoint objects, so nothing is scaled twice or left stale.

For tests, one case extends the existing layer replay test. It re-adds the stickers, sets the scale to 2, checks that the width doubled, and checks positions on both paths of the reused sticker. A second case pulls the scale handle out in 40 quarter-pixel moves and expects about 320 content width, within 1. It then drags by the delete handle 100 px, holds and lifts, expecting the frame to stay, and finally taps, expecting it to be removed.